The racer's canvas code is full of bare numbers where the platform API has names: font face, style and size codes, text anchor values, player state codes, phone key codes, colors in decimal, and fixed-point values such as 196608 that need a comment to explain them. Two background fills use 0xfffffff, which looks like a typo for white. Reading or changing this code means decoding each number by hand. I want these values spelled out in a readable form, with on-screen behavior, loading, the key sequence and sound playback unchanged.

Right now the canvas calls Font.getFont(64, 0, 8) and explains it in a comment. It passes 20 and 17 as anchors to drawString and drawChar, and it compares key codes against 57, 51 and 54 in checkCheat. The road stripe colors are written as 16711680 and 16777215. drawLoading uses 11534336 and 10747904 as fixed-point 176 and 164, and the speed step uses 196608 as fixed-point 3. The plasma buffer is sized 22528. The unload path passes 41, 33 and 11 to the range helpers. Each of these has a name or a simple expression that says what it means, and several only make sense today because a comment explains them.

The mappings are exact. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 20 is TOP | LEFT (16 + 4), and 17 is TOP | HCENTER (16 + 1). 57, 51 and 54 are the character codes for '9', '3' and '6', which is what Canvas.KEY_NUM9, KEY_NUM3 and KEY_NUM6 hold, so the sequence stays 9, 3, 6, 3, 3, 9. 176 << 16 and 164 << 16 are the two fixed-point literals, and 3 << 16 is 196608. 176 * 128 is 22528. I write the fixed-point values as shifts because the rest of the code already builds fixed-point numbers with << 16, and the constant folds at compile time. Once the shifts are in place, the comments that only translated the literals can go. I keep the parts that explain the stride and the clamp.

The 0xfffffff in drawLoading and the language screen has seven f's. As far as I know, MIDP's setColor uses only the low 24 bits, so it probably already draws white, and writing 0xffffff should not change any pixels. It does remove a literal that looks like a mistake. The stripe colors become 0xff0000 and 0xffffff, which are the same values written in hex.

For the unload calls I want the class's own counts: IMAGE_MAX, FRAME_COUNT and TABLE_COUNT. Before I rely on them, I need to check that they equal 41, 33 and 11, and that unloadImages, unloadRawRange and unloadTableRange treat the upper bound the way they did with the literals. If one of them is off by one, resources would be left loaded or an index would go out of range. loadRawRange(0, 33, true) becomes FRAME_COUNT as well, so loading and unloading of raw frames use the same bound. I leave loadImages(0, 40, true) and loadTableRange(0, 9, true) as they are. Their bounds differ from the unload bounds, and I do not want to guess whether that difference is intended.

Other edits follow from this. The key constants need an import of javax.microedition.lcdui.Canvas. The sound player's state check against 300 should use Player.PREFETCHED in the same pass, so the codebase stays consistent.

Nothing here should change behavior, so a test should confirm that the replaced expressions produce the old values. The font should have the same face, style and size. The anchors should be 20 and 17, the key array should be 57, 51, 54, 51, 51, 57, the strides and speed step should match, and the buffer length should be 22528. The loading screen and language screen should still fill white. Typing 9 3 6 3 3 9 on the instructions screen should still open the scroller, and after unloading, the same images, frames and tables should be released as before.